The ad item and several view classes still carry meaningless names such as function0, i, i2, z and f, and the default-argument constructors use bare numbers. One example is the height field in DfpAdGroupieItem, which is set to -2 with only a comment to explain that it means WRAP_CONTENT. Anyone reading or changing the remove-ad click handlers or the mask-based constructors has to decode what each value is. I want these names and literals to say what they mean, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now DfpAdGroupieItem sets its height to -2 and relies on a comment to say that this is WRAP_CONTENT. The synthetic default-argument constructor takes a Function0 named function0, an int named i and a DefaultConstructorMarker. When bit 2 of that int is set, the listener becomes null. The four click handlers (onRemoveAdTest1Click, onRemoveAdTest2Click, onRemoveAdBottomClick, onRemoveAdClick) each copy the listener field into a local named function0, null-check it and invoke it. None of this is wrong, but the names hide what the code does. The -2 only makes sense if you remember the Android constant.

I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so it changes nothing at runtime and makes the comment redundant. I will trim the comment to the part about visibility starting at 0. The file needs an import of ViewGroup if it does not already have one, so I still need to check its imports. In the constructor I will rename the parameters to listener, mask and marker. The expression (mask & 2) != 0 ? null : listener keeps exactly the same logic. In the handlers the local becomes listener. I considered dropping the local and reading the field directly. I am keeping the copy, because it reads the field once and keeps the null-check-then-invoke pattern in place. I have decided not to merge the four identical handlers for now. That would change structure, not just names, and their callers would need a look.

The other classes get the same treatment. DealsHomeFlyerAdLoadingView, RecipeDescNutrientItemView and PremiumClickableButton get defStyleAttr and mask in their mask constructors. HealthcareJudgeView's resolveStyle gets minimum, maximum and value, and its bind flags become showNote, showTargetCalories and colorChange. In resolveStyle I have to map f, f2 and f3 carefully. f is the lower bound and f2 is the upper bound, because the good range is f <= f3 <= f2. f3 is the measured value. If I mix them up, the low/good/high colours silently change, so every comparison has to keep its operands exactly. Renaming a parameter in a public method such as setOnClickButtonListener does not affect callers, because Java callers pass arguments by position.

Since this is meant to change nothing, tests should confirm behaviour is identical. The ad item's height should still be WRAP_CONTENT. Constructing the item with mask bit 2 set should leave the listener null, so the remove-ad buttons do nothing. With a listener supplied, each of the four buttons should invoke it exactly once. For resolveStyle, the cases to pin down are a value below the minimum, a value equal to each bound and a value above the maximum, so the low and good results stay where they are.